In tests, the helper that scrolls a list to its end only reports a jump to the last row and then idle. It skips the touch-scroll and fling states a real user produces, and it does not wait for the loading that reaching the end starts. Tests that depend on that loading see a half-finished state. The helper should act like a real fling to the bottom and return only once the load is done.

Right now scrollToEnd pulls mOnScrollListener off the AbsListView by reflection, calls onScroll with the first visible item at 0 and both the visible item count and the total item count equal to the adapter count, and then goes straight to SCROLL_STATE_IDLE. A listener that decides what to do from the state it moves through probably never sees a real fling. Reaching the end likely shows a progress dialog while more rows load, and the helper returns while that dialog is still up. So tests make their assertions too early.

I will feed the listener TOUCH_SCROLL, then FLING, then IDLE, so it sees a full gesture. Then I will use the existing until helper to wait on ShadowDialog.getLatestDialog() until it stops showing. That means importing ShadowDialog. One edge case needs a look: if no dialog was ever shown, getLatestDialog probably returns null and the wait would throw. Callers should only use this when a load really starts. A test should pin down that the rows from the load are in the adapter once the helper returns.